The SDK's shared helper class in the common package is named PopinfoUtils2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It is used all over the SDK for base64 decoding, class-name resolution, string resources, the app label, API-level checks and permission checks. Callers include the message, notification, event, launcher, popup and API-request code. The class should carry a name that says it holds the SDK's common utilities, and every caller should use that name. No behaviour should change.

The message manager uses PopinfoUtils2 in four places. It decodes the base64 "message" field of an incoming push, and decodes it again when checking whether a payload is valid. It resolves the app callback class named in meta-data through resolveClassName. It falls back to getAppLabel when a stored message has no title. Other parts of the SDK lean on the same class for getStringResource, getResourceId, isApi26OrAbove and isApi29OrAbove, and for the location and Bluetooth permission checks. The trouble is only the name. Nothing in the code itself is wrong.

I am going with a plain rename to PopinfoCommonUtils, since it sits in the common package next to PopinfoPrefs and MetaDataReader. I considered keeping PopinfoUtils2 as a deprecated subclass or forwarding shim. That would leave two names for the same helpers and keep the "2" alive. The callers I know of are internal to the SDK, so I update every import and call site together. An app outside the SDK that imports the old name would break. Whether the class is part of the public surface needs a look before release. Method names and signatures stay exactly as they are, so each call site changes only its class qualifier.

Besides this manager, the call sites include ActivityLauncher, EventTracker, NotificationManager, PopinfoBasePopup, AgreementTracker and MatchedConditionApiRequest. Other files probably reference the class too, including any ProGuard or consumer keep rules naming it, so I will search the whole tree for "PopinfoUtils2" until nothing is left. The build itself is the main check. Beyond that, the existing tests should still pass with their references updated. They should pin down that decodeBase64 on a push payload yields the same text, that a payload with an invalid message is still rejected, and that a missing title still falls back to the app label.